The swipe-to-delete handler for empty-state pages is named after Favorites, yet the Notes screen uses it too. Its adapter call is also misleading: a "getItem" that actually removes the row. Names should say what the code does, so readers and tests don't misread it.

Right now FavoritesSwipeCallback handles swipes for any EmptyStatePage. Its onSwiped takes the row's adapter position and calls getItem on the page's ImageAdapter, which removes the item. A comment is needed just to say so. It then notifies the adapter, passes the item to the page's onItemSelected and refreshes the empty state. Notes pages reuse the same class, so the Favorites name is wrong. "Selected" and "getItem" also hide the fact that the item is being deleted. Rather than add more comments, I'll rename the class to EmptyStatePageSwipeCallback, the adapter type to RemovableItemAdapter with a removeItem method, and the hook to onItemRemoved. While I'm in EmptyStatePage, I'll replace the magic numbers 1 and 4 with RecyclerView.VERTICAL and ItemTouchHelper.LEFT.

This is a rename, so the behaviour must stay the same. The FavoritesTest and NotesTest swipe tests only need new imports and constructor names. They should still check that the counts drop, the title shows once the list is empty, and the stored item is deleted. Other users of ImageAdapter and onItemSelected still need a look so they get updated too.